The editor's handler registry uses misleading names for two of its slots. The slot that holds the LinkHandler is called "input handler", and the slot that holds the ClipboardFormatter is called "undo handler". Host code that wants to register a link handler has to call a setter that says nothing about links, and the LinkHandler documentation points to that confusing name. I want the accessors named for what they actually hold, so that callers and readers are not misled.

In EditorHandlers, the LinkHandler is kept in a field named inputHandler and reached through setInputHandler and getInputHandler. The ClipboardFormatter is kept in undoHandler, behind setUndoHandler and getUndoHandler. That getter lazily installs a DefaultClipboardFormatter when none is set. The link getter is documented as returning null until something is set, because it is never created lazily. Neither name matches its type, and the undo name is actively wrong, since undo state lives elsewhere, in undoState inside RichTextEditor. I'll rename the fields and accessors to linkHandler/setLinkHandler/getLinkHandler and clipboardFormatter/setClipboardFormatter/getClipboardFormatter. I'm keeping the behaviour exactly as it is: the link handler stays non-lazy and the formatter stays lazily defaulted.

This is a straight rename rather than deprecated aliases. The callers I know of are RichTextEditor (popup menu, link open/edit, copy, paste key binding), TextSelector, and RichTextEditorTest, and all of them can move now. Because EditorHandlers is public, outside hosts may break. I should still grep the project for any remaining uses of the old names, and update the LinkHandler Javadoc reference. No new test is needed. The existing linkMenuOffersEditAndOpen test, switched to setLinkHandler, still covers the link path, and the copy/paste paths get the formatter through the renamed getter, still with the default fallback.